The one-specification dialog in the image detail screen crashes when a product has no SKU entries, because computing the lowest and highest price fails on an empty list. When there are no SKUs, the dialog should open normally with a blank price header.

Right now the code collects each SKU's price from gdv.productPropertySkuBoListBeans into priceList. It then calls Collections.min and Collections.max to show either one price or a "min~max" range in tv_spec_one_head_price. The comment above it assumes the list is never empty. That assumption is wrong: when the product has no SKUs, Collections.min throws and the dialog crashes. Whether productPropertySkuBoListBeans can be null, not just empty, still needs a look.

I could skip the whole price block or check earlier in the caller. The smallest correct fix is an isEmpty check right before the min/max call that clears the header text. An empty string also keeps stale text from staying in the view, so that is better than leaving it unset. I'll reword the comment to describe this behaviour. A test should check three cases: an empty SKU list opens without crashing and shows an empty price, a single SKU shows one price, and SKUs with different prices show a range.